In OrderAdapter's onCreateViewHolder, the inflated row view is declared as a final variable on one line and assigned on the next. This split adds noise without purpose. It should be a single declaration with its initializer, with behavior unchanged. The same cleanup applies to matching spots in other classes.

Right now, when viewType equals itemViewType, onCreateViewHolder declares `final View itemView;` and assigns it on the next line from LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order, parent, false). Nothing happens between the declaration and the assignment. The variable is final and assigned exactly once, so the split form gives no benefit. It only makes a reader look twice to confirm the value is set before the cancel button lookup uses it. I'm folding it into one initialized declaration. I'm keeping `final` because the following lines probably capture itemView in a listener attached to the cancel view.

The same pattern shows up in PingPaiAdapter's onCreateViewHolder and in CircleImageView's scale variable, so I'm tidying those in the same pass. This is a pure refactor. The inflate arguments, the branch on itemViewType, and the comment about the cancel button all stay as they are. No new test is needed beyond the existing adapter behavior still binding rows and the cancel listener still firing.